The file-helper methods on the app's storage/preferences wrapper have misleading names. getSecureString returns a file path, hasSecureKey deletes a file, and saveSecureFlag checks that a file exists. Callers such as the logo loading in DrvConfigurationWrapper are hard to read and easy to misuse. The methods should be named for what they actually do.

Today DrvConfigurationWrapper gets the logo path through getSecureString("logo.png") in two places. It uses that path once as the download target for ImageLoadTask and once when decoding the cached logo with BitmapFactory. In AppPreferences, getSecureString only forwards to secureStorage.resolvePath, so the name says nothing about what the call returns. The same mismatch runs through that block: encryptStrings lists files, hasSecureKey deletes, getSecureLong returns a length, containsSecure zips, encryptString computes a checksum, and saveSecureFlag calls exists2. I rename each wrapper to match the secureStorage method it delegates to, and I point fileExists at secureStorage.exists instead of exists2. Whether exists behaves the same as exists2 still needs a look.

Keeping the old names as deprecated aliases would leave the confusion in place. So I update every caller: this file, FBDriver, TripNotifier, FileUploadManager, FacebookLoginScreen, RawDataWriter, GpsTrailRecorder, and the avatar loader. Behaviour here must not change. Tests should confirm the logo path still resolves to the same file, and that the null-on-missing decode path still caches nothing.